The settings screen's binding inflater names its return type `SettingsBinding`, and that name doesn't match the `fragment_settings` layout it inflates. The type should read as a fragment binding for that layout, in line with the other screens' inflaters, so that callers see a consistent name. Inflation behaviour must stay the same.

Right now `SettingsBindingInflater` imports `bindings.SettingsBinding` and uses that name twice: as the fourth type argument of its `Function3<LayoutInflater, ViewGroup?, Boolean, ...>` supertype and as the return type of `invoke`. The body calls `DataBindingUtil.inflate` with `R.layout.fragment_settings`, and the type comes from the declared return type. The name doesn't say it belongs to the fragment layout. The splash, result, report and PDF-export inflaters have the same mismatch and are getting the same treatment.

I'll alias the import as `FragmentSettingsBinding` instead of renaming the generated class in `bindings`. Renaming that class would reach into generated code and every other user of it. The alias only touches this file, and the runtime type stays exactly the same. Both type positions have to switch to the alias so the `Function3` supertype and the `invoke` override still agree. Nothing else should need edits, though callers that spell out the old type name are probably worth a look. A test only needs to confirm that the project compiles and that `invoke` still inflates `fragment_settings` with the given parent and attach flag.